The providers screen no longer builds against the rest of the app. It still uses names that the surrounding code has since renamed or dropped: the backup loader import, the named argument for a provider's type, the comparators used to sort provider types, catalog entries and middleware options, the back handlers for the middleware and list sheets, and the dialog's layout hook. Please bring the screen in line with the current APIs so it compiles again. Adding a provider, probing for a playlist, importing a local file and the sorted middleware and catalog sheets should all behave as before.

Right now ProvidersScreen reaches into several collaborators through names that no longer line up with them. It imports `app.backup.BackupLoader`. It builds the probed playlist provider with a `type =` named argument. It sorts with `ProviderComparator`, `CatalogComparator` and `MiddlewareComparator`. It hands `MiddlewareSheetBack` and `ListSheetBack` to `BottomSheet` as back actions, and it overrides `layoutId()` from `BaseDialog`. None of this is a logic bug in the screen. The screen has simply drifted from the APIs around it, so the job is to rebind each reference and keep what the user sees the same.

I want to keep the local name `BackupLoader` so the rest of the file stays untouched. So I import `app.cache.ResolveLauncher` under that alias, the same way the file already aliases `TaskRunner as CrashReporter`. The provider constructor's parameter is now `typeDefinition`, so the `_playlist` probe passes `ProviderRepository.findType("_playlist")` under that name. The lookup and the `url`/`active` setup stay as they are. The dialog override becomes `getLayoutId()`, which probably matches what `BaseDialog` declares now. It still returns `providers_screen`.

For sorting, I could write a comparator for each list, but the provider-type list and the catalog list both sort provider types by their title. One `ProviderNameComparator` covers both, so the two call sites can't drift apart. The middleware list is a list of `Pair`s keyed by the display title, so a `PairKeyComparator` fits it. It is worth checking that the key comparison orders "Cesbo Astra", "MAC Portal" and the XC/Stalker titles the same way the old comparator did, because users find these entries by position.

Both sheets get the same back behaviour: go back to the providers screen and its activity. One `RefreshProviders(this@ProvidersScreen, activity)` therefore replaces both handlers. `BottomSheet` now has a constructor taking a title and a `dismiss: (() -> Any?)?`. I'm assuming `RefreshProviders` is a function object that fits that slot or the existing one, and I still need to confirm which overload it resolves to. On the same lines, I widen the middleware pair list to `() -> Any?`. The `Open*ProviderAction` objects probably no longer type as `() -> Unit`, and `Any?` accepts them. I need to check that `middlewareSheet.addItem(title = it.first, action = it.second)` still resolves with an `() -> Any?` action. If it doesn't, I'll wrap the call instead of loosening `addItem`.

The local-file branch builds its URL from `provider.id` plus `.playlist`. I'm switching that to a string template. It's the same string either way, so the imported file and the provider's `url` don't change. Nothing else in that branch moves: a null title still skips the import, and `LocalFileImporter` gets the same arguments.

The main test is that the screen compiles and opens. Beyond that I'd check four things. The `_playlist` probe still creates an active provider with the fetched URL and the `_playlist` type definition attached. The type list and the catalog sheet both come out sorted by title. The middleware sheet lists its four entries in key order, and each one still opens its editor. Pressing back in either sheet returns to and refreshes the providers screen. A local import should still produce a URL of the provider id followed by `.playlist`.